In the video workout overview, the view method and the presenter method named `showScreenContainer` do not show anything. All they do is hide the soft keyboard when the workout list or the collection scroll view starts scrolling. The misleading name makes the scroll-to-dismiss-keyboard behaviour hard to find and easy to misuse. The name should say what the method actually does, and the behaviour must stay exactly as it is.

At present, `VideoWorkoutOverviewActivity.showScreenContainer()` only calls `binding.screenContainer.hideKeyboard()`. The presenter's `showScreenContainer()` forwards to the view. It is triggered from two places: the RecyclerView scroll listener when the state becomes `SCROLL_STATE_DRAGGING`, and the `collectionScrollView` scroll-change listener whenever `scrollY` differs from `oldScrollY`. The comment in the RecyclerView listener even has to explain that "show the screen container" really means hiding the keyboard, which tells me the name is the problem.

My plan is a pure rename to `hideKeyboard` in the view interface, the presenter method, the activity override, and both call sites. I'll also trim the comment so it just states the intent. One alternative is to call `binding.screenContainer.hideKeyboard()` directly from the listeners and bypass the presenter. I'm not doing that, because routing through the presenter keeps the existing MVP split and the call stays mockable. Both scroll conditions stay as they are. I still need to search the project for other implementers of the view interface and for presenter tests that reference the old name, since those would stop compiling. A presenter test should check that `hideKeyboard()` delegates to `view.hideKeyboard()`.